The POI search screen keeps objects alive after it is closed. Its adapter is held statically, so each adapter, and probably the activity context it holds, outlives the screen. The location client also keeps running and holding resources after the activity is destroyed. Leaving and reopening the screen should release everything tied to the old instance.

Today `adapter` is a static field next to the static `poiList`. The comment says the handler reaches both through the class rather than through its weak reference. The handler is static and already holds the activity in `activityRef`, precisely so that queued messages do not pin the activity. A static adapter defeats that. It lives until the next instance overwrites it, and it probably keeps the old context reachable. I'll make `adapter` an instance field. The handler then fetches the activity from `activityRef` and calls `notifyDataSetChanged` only when both the activity and its adapter are non-null, so a message arriving after the activity has been collected updates the list and is otherwise a no-op. `poiList` stays static, and I'll reword the comment to match.

In the destroy path, after clearing the handler, I'll also stop the location client, call its `onDestroy`, and null it, guarded by a null check in case it was never created. A test should open and close the screen repeatedly and confirm no old activity or adapter is retained. It should also confirm that a late message does not crash.